The chat SDK passes bare numbers where Android expects named constants. Almost every read or write of the "kapchatpreference" store uses mode 0, and the "Chat Initialise Failed" toast uses duration 0. Readers have to know that 0 means private storage and a short toast, and lint flags these calls. The send-button listener is the worst case, with about a dozen such reads in one method, and the same pattern runs through the rest of the SDK. I want these calls to say what they mean. Nothing the user sees and nothing that gets stored should change.

In the send listener's onClick, the first step is a guard. It reads "supportId" from getSharedPreferences("kapchatpreference", 0). If that value is empty, it shows Toast.makeText(..., "Chat Initialise Failed", 0). Otherwise, when the input isn't blank, it builds a chat message. fromJid comes from "userName" and toJid from "supportId". It then fills a KapchatSendMessageStructure from userName, leadId, contactName, supportId, kapchatresource and, for guest sessions, taskId and ticketId. After a successful send it writes "lastLogout" through an editor. Each of these lookups passes the literal 0 as the mode.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. The problem is that the literals hide that. A reader can't tell from the code whether 0 was meant as private mode or was a slip. The same goes for the toast duration: 0 and 1 carry no meaning on their own. Lint's constant checks also flag these calls, which adds noise and hides warnings that matter.

The repeated getSharedPreferences calls invite a larger cleanup, such as fetching the store once into a local or adding a small helper that returns it. I'm deliberately not doing that here. The method's control flow is delicate. The Integer.parseInt calls for leadId and taskId sit inside the try, so a NumberFormatException marks the message unsent. The guest-session branch and the post-send editor also depend on where each read happens. Restructuring would mix a behaviour-neutral rename with a change that needs its own review. Suppressing the lint warnings would leave the code just as opaque. So every literal 0 mode becomes Context.MODE_PRIVATE, the toast duration becomes Toast.LENGTH_SHORT, and each expression otherwise stays as it is.

Because the constant values equal the literals they replace, the compiled behaviour should be identical. The same preference file is opened in the same mode. The empty-supportId guard still shows a short toast and sends or stores nothing. The timestamp stays a numeric millisecond string. The lastLogout format is untouched. The one mechanical requirement is importing android.content.Context, since the class only imports SharedPreferences, AsyncTask, Html and the like. I have to be careful to use MODE_PRIVATE and not one of the other mode flags, and to take the toast constant from Toast itself.

The same pattern appears across the SDK, and I'm cleaning it up everywhere so the codebase stays consistent. That covers the history-end dialog listener that resets firstIndex, the gallery pager that restores captions, the network checker that re-logs in from customerCode, supportKey and encryptionKey, and the upload service, which opens the store many times. The upload service also needs the Context import. Elsewhere, Toast durations of 1 become Toast.LENGTH_LONG and Snackbar durations of -1 become Snackbar.LENGTH_SHORT. One Snackbar comment partly explained the -1, so it loses that explanation. I'll search for any remaining getSharedPreferences(..., 0) or literal toast durations that still need a look.

Since behaviour shouldn't move, the main check is that everything compiles and that lint no longer reports these constant warnings. A focused test should still pin down the send listener's contract. With an empty supportId, onClick shows the short "Chat Initialise Failed" toast and stores or sends nothing. With supportId and userName set, the message's fromJid is the userName plus the chat-service domain, and toJid equals supportId. That proves the listener still reads the same private "kapchatpreference" store it did before.